Opening a news article sometimes leaves the "please wait" progress dialog on screen forever. This happens when the article fetch comes back without an article, when the session has expired and the app sends the user to login, or when the network request fails and only a toast appears. The dialog should close in every one of these outcomes. Separately, paged article content is wrapped in broken HTML because the body tag never closes. Each page should render as proper markup with its height style applied.

In the result handler of the article-detail task, the only path that ends the loading state is the success path. There a non-null article's content goes to mWebView.loadData, and the dialog probably gets dismissed later, once the page finishes loading. Three other branches leave mProgressDialog showing. The first is a code-1 result whose getArticle() is null. The second is code 85, which clears the activity list and starts LoginActivity. The third is any other result, which only shows a net_error toast. Because the dialog is probably modal, the user is stuck behind it.

I'll dismiss the dialog directly in each of those three branches. I'll leave the success path alone, since dismissing there would hide the spinner before the WebView has rendered anything. I should confirm that mProgressDialog is always created before the task runs, so these dismiss calls never hit null.

While I'm in this file, the page-wrapping HTML is wrong. The prefix ends in "<body" with no trailing space, so the appended style attribute runs straight into the tag name. After "px;" the quote is closed but the tag is never closed with ">". So each page's content gets appended inside an unterminated tag. I'll add the space and the closing bracket so the max-height of 100px applies as intended.

A test should drive the activity with three responses: a code-1 response with no article, a code-85 response, and a failed request. For each, it should assert the dialog is no longer showing. For code 85 it should also check that LoginActivity is started, and for the failure that the net_error toast appears.